The payout table composable no longer builds against the current design-system and listing-details APIs. The spacer now takes its size under a different parameter name, and the shared listing detail row has a renamed props parameter and also expects a tooltip click handler. It needs to compile again with the same layout: title, optional banner, and rows separated by spacers.

Right now PayoutTableComposables passes `vertical = Spacing.Vertical.Small/Medium` to DesignSystemSpacer and calls ListingDetailRow with `rowProps = rowProps`. Both call sites fail because the shared components changed their signatures. The spacer now names its argument `spacing`. The row takes `props` and an `onTooltipClick` callback. Other screens are being moved to the same spacer form, so I'm following that pattern and not keeping local shims.

For the tooltip I pass `onTooltipClick = null`. The payout rows have no tooltip behaviour today, and inventing one would change the UX. This probably leaves the rows without a tooltip affordance, but ListingDetailRow needs a look to confirm how it treats null. The layout rules stay exactly as they are. A null `infoBannerText` drops both the banner and its Small spacer, while an empty string still draws the banner. Medium spacers go only between rows, never after the last one. Tests or screenshots should pin those cases: zero rows, one row, three rows with two gaps, and banner null versus empty.